GroupEntity still uses old names for the placement slot array, the world's slot registration call and the scene node table. Other classes have moved to newer names. It should register its slot, clear the unused slots and attach its child nodes as before, under the current names.

Right now GroupEntity's constructor registers its position with world.meshes.load and stores the result in placement.frames[0]. It then sets the one remaining slot, index 1, to -1. When it builds its attachment, it walks the parent's start..start+count range and adds each node from FallenMidlet.game.scene.nodes. Elsewhere the names are being unified. Shooter and Shooter2 now register through world.world.add and read placement.links[0]. MultiMeshNode attaches its group under FallenMidlet.game.effects.root. GroupEntity has to follow or it won't line up with them. So the array becomes placement.links, the registration call becomes world.world.add with the same arguments, and the node lookup becomes FallenMidlet.game.effects.nodes.

I'm only renaming, so nothing changes in behaviour. The empty branch for a -1 result stays as it is, and the loop bounds and the attach() call stay as well. I still need to check that effects.nodes is indexed the same way scene.nodes was, and that no other caller still uses placement.frames. A test should confirm that slot 0 holds the value returned by add, that slot 1 is -1, and that the attachment gets exactly count children, starting at start.